The trim-editor player controls keep their playback position and trim start/end times in long-valued state holders of an unclearly named type, `g0_2`. Every read has to cast to another unclear type, `a1_2`, and call an opaque `j()`. That makes the controls hard to read and maintain. It also leaves them out of step with the float states nearby, which already use the standard Compose mutable state API. I want the player controls, and the code that builds and shares these states, to use Compose's own long-state type and its named accessors. Behaviour and displayed values must not change.

Right now `PlayerControls` holds three long states, `positionMs`, `startMs` and `endMs`, all typed as `g0_2`, and its constructor takes them as `g0_2` too. When it renders the current position label and the bottom start/end labels, it casts each state to `a1_2` and calls `j()` to get the millisecond value, which it passes to `i3.y_2.i`. The float states in the same class already use `androidx.compose.runtime.MutableFloatState` with `getFloatValue`, so the long states are the odd ones out.

The problem is readability and consistency, not wrong output. It is unclear what `g0_2` and `a1_2` are beyond "a long state and its implementation", and the cast on every read hides the fact that the read is only a value lookup. Compose already provides `MutableLongState` with `getLongValue` and `setLongValue`. Changing the field and parameter types to that interface lets me drop the cast here entirely, because `PlayerControls` only ever reads these values. I'll replace the `F.a1_2` and `F.g0_2` imports with `androidx.compose.runtime.MutableLongState`.

I could keep the declared type as `g0_2` and only rename the accessor, or keep casting to a concrete class on reads. Neither removes the opaque types from the signature, and for read-only use the interface is enough. In the classes that write, `ResetPlaybackAction`, `PlayerSeekHandler` and `SeekDragAction`, I'll follow the existing cast pattern but cast to `SnapshotMutableLongStateImpl` and call `setLongValue`/`getLongValue`. That keeps each of those bodies a one-for-one replacement of `k`/`j`. They could probably call `setLongValue` through the interface, but mirroring the existing structure keeps the change mechanical.

This only works if every producer and consumer of these states agrees on the type. The constructor signatures of `PlayerControls`, `ResetPlaybackAction`, `PlayerSeekHandler` and `SeekDragAction` all change together, so whatever composable creates the long states and passes them in must now create instances compatible with `MutableLongState`. The casts to `SnapshotMutableLongStateImpl` in the writers must also succeed at runtime. I still need to check that creation site, presumably some remember block elsewhere in the package, and any other caller of these constructors, so that no `g0_2` value reaches a parameter that now expects the Compose type.

On edge cases, the values themselves don't change. The reset action still writes 0 to start and end and the video duration to `durationMs`, and the existing comment says `midX` always ends at 0. The seek handlers still truncate pixels divided by scale to a long before storing. Reads return exactly what was written, so the labels in `PlayerControls` show the same numbers. The play/pause icon logic and the `isPlaying` boolean state are untouched.

A test should pin down that the position and trim labels render the millisecond values held in the states. It should also check that dragging the start handle updates `startMs` and the edit object's `startTime` to the same truncated value, and that reset produces start 0, end 0 and a duration equal to the video duration. It's also worth a check that constructing the controls with the states from the real creation site does not fail on the casts.